Compressing a very large or detailed photo can end up with empty image data. When quality 0 still leaves the JPEG over 300 KB, the result is blank instead of the smallest version the compressor produced. Such images should keep that last, most-compressed output. Saving image bytes to disk should also not leave the file stream open when the write fails.

In compressImage, the loop runs while the output is over 300 KB by integer division. It resets baos and compresses again at the current options value, dropping options by 10 each pass. The reset comes before the options < 0 check. So once quality 0 has been tried and the data is still too big, the next pass clears the stream and then breaks. What the method then returns from baos (probably its bytes) is empty. The fix is to move the break check ahead of the reset, so leaving the loop keeps the quality-0 output. I'll also update the comment to say that an oversized result can come back. A test should feed in an image that stays above 300 KB even at quality 0 and check that the result is not empty. It should also check that small images still come back from the first quality-100 pass.

In the file-saving method, out.write(data) followed by out.close() leaks the FileOutputStream if the write throws. I'll close it in a finally block so the exception still reaches the caller. I'll keep the existing throws signature rather than catching anything.